The ChangeStatus action misspells the word "stateful" in several identifiers. There is a "statefuleObject" parameter and local variable, an "internalStatefuleObject" local, and an "aStatfulObject" parameter on the abstract createIntermediateStatefulObject method along with its Javadoc @param tag. The misspellings make the code harder to read and to search. The abstract method's parameter name also carries over into subclasses and generated documentation. The names should be spelled correctly and consistently, with no change in behaviour. This is one part of a wider cleanup of identifier typos across the codebase.

In ChangeStatus, popUpDialog receives an IStatefulObject under the parameter name "statefuleObject" and wraps it through createIntermediateStatefulObject into a local named "internalStatefuleObject". If the object has no current state for the wrapper's relationship name, the method returns null. Otherwise it stores the wrapper on the dialog under STATEFUL_OBJECT. In init the wrapper is read back into another local that is also called "statefuleObject", and it drives the apply button's enabled state and the current-state combo. The abstract factory method declares its parameter as "aStatfulObject", and the Javadoc matches that misspelling. None of these are real problems at runtime. They are only spelling errors that make the code read badly and make searching for "stateful" unreliable.

I will rename each one to its correct spelling: statefulObject, internalStatefulObject, and aStatefulObject, including the @param tag. All of these are local variables or parameter names, so Java binding stays the same. The method signatures keep their types and order, so callers and overriding subclasses compile as before. A subclass that implements createIntermediateStatefulObject can use whatever parameter name it likes. Its implementations may have copied the old misspelling, so they are probably worth a look for consistency, but it is not required. I considered renaming getRelationShipName to getRelationshipName as well. I am not doing that. It is a method on the intermediate interface, so renaming it would ripple into every implementation and caller. That is a real API change and does not fit a spelling-only pass on local names. STATEFUL_OBJECT and ACTION are already spelled correctly.

The same kind of cleanup is happening in other classes at the same time, all of it renaming parameters and locals. Examples are graphAssignment, mandatory, columnLike, leftSpace, isEnabled and availableActions. In StationDialog one parameter becomes "resizable" rather than "isEnabled", because that boolean actually controls whether the row group is resizable. I keep each rename limited to identifiers whose scope is the method itself, so no code outside has to change.

No new test is needed for behaviour, because nothing observable changes. What must still hold: popUpDialog returns null when getCurrentState is null for the relationship name, the dialog property carries the wrapper, and init enables apply only when getTransitionObjects returns a non-empty array. Compiling the module and running any existing tests for ChangeStatus or its subclasses is enough to confirm that the renames missed no reference.